The fragments and the main activity each call the shared TabAdapter with their own names for the same tab callbacks and accessors. TodoFragment no longer matches the unified API, so it fails to build. It should use the common callback and selected-position names so that tab state saves and restores consistently.

TodoFragment builds its listener on TitledTabListener and overrides a pre-selection hook called onTabUpdated. It saves the current tab under "tab_index" by calling getSelectedPosition on tabController. The TabStateListener callbacks are being standardised to onTabPreSelect, onTabSelected, onTabUnselected and onTabReselected, and the accessor to getSelectedTabPosition. MatterFragment, RosterFragment and MainActivity move to the same names. Because the listener method carries @Override, the old name stops compiling, and so does the old accessor. I rename both calls here rather than keep alias methods in TabAdapter, because aliases would keep each screen drifting toward its own vocabulary.

The body of the pre-select hook stays empty, and the parameters (tab, byClick, item) stay as they are. The other overrides in this listener still need a look against the new names. The save path keeps its guard: the index is written only when tabController is non-null, and onViewStateRestored falls back to 0. A test should select a non-zero tab, save state, and check that "tab_index" holds that tab's position.